The home recommend live adapter builds its collected-pigeon, homing-pigeon and homing-rate labels with SpanUtils calls that use short single-letter method names (a, g, b). Other adapters already use, or are moving to, SpanUtils' descriptive API. These calls should use that same API, so that the text and orange highlight stay exactly as they are today while the code reads clearly and matches the rest of the project.

Right now each of the three labels chains SpanUtils.with(view) into calls named a and b, and the two count labels also call g. A string is passed to a, and a colour is passed to g right after the number. The chain for the collected and homing counts ends with "羽" and a final b. Going by how they are used, a appends text, g sets the foreground colour of the last appended piece and b builds the result onto the TextView. Those names tell a reader nothing. The other adapters in the same sweep (LoftMatchesAdapter, SearchMatchAdapter, CommentReplyAdapter) are moving to append, setForegroundColor, setBold, setFontSize and create. I'll do the same here so every SpanUtils use reads alike.

This is a one-for-one rename: a becomes append, g becomes setForegroundColor, and b becomes create. setTypeface and the arguments stay untouched, including the "——" fallback when a count is 0 or the rate is empty and the orange_FA6400 colour. The order matters. setForegroundColor and setTypeface must follow the append of the value, so they still style only the number and not the "集鸽: " prefix or the "羽" suffix. For the homing-rate label, setTypeface still comes after the rate itself. One thing to confirm is that SpanUtils exposes these descriptive methods with matching signatures, especially append taking a String. A useful check renders an item with counts of zero and non-zero and an empty and non-empty rate. It should confirm the text is unchanged and that only the value carries the colour and typeface.